When a second chat screen is opened over an existing one (for example via a profile's 私信) and then closed, the voice-message play and stop animations in the first chat refresh the wrong list. Voice rows should always refresh the chat screen they belong to.

At the moment the adapter is a single static field on RoomChatActivity, and every _onCreate replaces it. The voice row holder's setStart and setStop call RoomChatActivity.adapter.notifyDataSetChanged(). The posted runnable in refreshAdapter goes through the class in the same way. If a second chat opens on top of the first, the static field ends up pointing at the second screen's adapter. It keeps pointing there after that screen is destroyed, so the first chat's rows notify a dead adapter and the visible list never rebinds.

The fix makes adapter a per-instance field. The row's view context is the activity that inflated it, so I can reach the owning screen's adapter through mainView.getContext(). I don't want to pass the adapter into each holder. That cast assumes these rows are only ever inflated in RoomChatActivity, which I should check. The runnable inside refreshAdapter can then use the instance field directly. A test should open and destroy a second chat over the first, then check that a new incoming message still shows up in the first chat's rows.